The image processing utilities do not compile against the real Kotlin standard library. The file imports two helpers from a package literally named "unnamed", CloseableKt and MathHelpers, and that package is not a real dependency. Every rounding call used to size padded or cropped bitmaps goes through MathHelpers. This blocks the build of anything that depends on these utilities. The file should resolve its closing and rounding helpers from the Kotlin standard library that the project already ships. The bitmap sizing behaviour must stay exactly the same.

The class resizes a source bitmap, `oldur`, toward a target aspect ratio. In the first method it compares the target ratio `f` with the source's width over height. It then widens or heightens a new ARGB_8888 bitmap and fills it with the colour `i3`. The second method builds an enlarged canvas, centres the scaled source on it, and hands the result to `BitmapUtils.Companion.getInstance().cropBitmap`. In every branch the new dimension is a float product or quotient passed to `MathHelpers.roundToInt`. `CloseableKt` is imported from the same odd `unnamed` package, probably for closing an `InputStream` somewhere else in the file. Neither import points at a real library, so the class cannot resolve them.

These are Kotlin stdlib facades as seen from Java. `roundToInt` on a Float is an extension function in kotlin.math. Java reaches it as the static `MathKt.roundToInt(float)`. The closing helper lives in `kotlin.io.CloseableKt`. So the fix is to import `kotlin.io.CloseableKt` and `kotlin.math.MathKt`, and change the four `roundToInt` call sites to use `MathKt`. I could swap in `Math.round` instead, and its rounding matches on exact .5 values: `Math.round` rounds half up, and Kotlin's `roundToInt` is documented to round ties toward positive infinity. I'd rather not risk even a one-pixel change, and staying on the Kotlin facade keeps behaviour exactly the same. I need to check the argument types. Each argument is float arithmetic, such as `oldur.getHeight() * f` or `oldur.getWidth() / ((1.0f * f) / i2)`, so the float overload is the one that applies. `roundToInt` throws on NaN. That could happen if `i2` is zero, and that edge case is unchanged by this fix.

Other parts also need a look. Any usage of `CloseableKt` later in the file, probably `closeFinally` around the `InputStream`, has to match the real stdlib signature. That function is internal in Kotlin, so it may not be callable from Java. If so, a try-with-resources block may be needed instead. Other files in the project probably import from `unnamed` too and need the same treatment. The Kotlin stdlib must be on this module's compile classpath.

A test should pin the output dimensions. Take a 100×100 source. In the first method, a tall target should keep height 100 and produce a width of `round(100 * f)`. A wide target should do the reverse. Cases where the product lands exactly on .5 would confirm that rounding is unchanged. For the second method, assert the size of the intermediate bitmap, and check that corner pixels stay transparent.